When a new sales order is being built, the rate's product picker does not refresh after products are stored from the server. The list stays empty or stale until the screen is reopened, so the user cannot pick the product for the order line. The picker should reload by itself when the products behind it change, the way a CursorLoader list does.

ModelLoader registers its ContentObserver only on the uri it was built with. The rates product list is served from a joined path, and that provider's rawQuery joins the products table with ratesProduct. Writes from the sync notify the products table's content URI, not the joined path, so the loader never hears about them. I am making the provider set the cursor's notification URI to the products table's content URI. The loader then needs to honour that URI as well. A CursorLoader does this for free, but ModelLoader maps rows into a List, so it has to register the extra observer itself.

In loadInBackground I read cursor.getNotificationUri() and register the same observer on it, with descendants. I skip it when it is null or equal to uri, which is already observed. I also keep watchedUri so that repeated loads do not register twice. Loads run on a background thread, so watch is synchronized. onReset already unregisters the observer, and that removes every registration of it, so I clear watchedUri there so a later start registers again. A test should show that a product stored after the picker opens appears in the list, as in the new sales-order test that adds a line from the picker.